The news cache still speaks the language of an old voting feature. Per-channel news lists are fetched and stored through methods named for "answers" keyed by a "vote", which misleads anyone reading the callers or the tests. The cache's public names should describe channels and their news items.

Today DataCache keeps news items per channel in a map called answersByVoteId. Callers go through getAnswers, addAnswers, reloadAnswers and postAnswersChanged, and getVoteResult returns a Channel. The fragments pass channelId to all of these, so the names simply lie about what is stored. I'm renaming the accessors to getChannelNews, addChannelNews, reloadChannelNews, postChannelNewsChanged and getChannel, and renaming the backing fields to match. A thin alias layer would leave two vocabularies in place, so I'm not doing that. Behaviour stays identical: a live list is created lazily, duplicates are skipped by equals, and the change event is posted even when nothing was added.

Every caller has to follow, including NewsCardsPagerFragment, NewsGridFragment and NewsListFragment. Other files probably call these methods too and still need a look. In the test, the dedupe case should keep pinning down that adding a page containing item 1 and item 2, then a page containing item 2 and item 3, leaves three items under the new names.